The order-list pager adapter extends a support-library class by an unclear short name, `ab`, and overrides methods named `a` and `b`. These don't match the public pager API, so the class is hard to read and fragile to build against. It should extend the documented state-saving fragment pager adapter and override its real methods, like the project's other pager adapters.

Right now TabPagerAdapter extends android.support.v4.app.ab. It overrides `a(int)` to return OrderListFragment.newInstance(position) and `b()` to return 2. Those names mean nothing to a reader. They only line up with whatever the support library happens to expose under those labels, so @Override checks against the documented API are meaningless. The fix is to extend FragmentStatePagerAdapter and rename the overrides to getItem and getCount. The behaviour stays the same: two pages, each a fresh OrderListFragment keyed by its position.

I'm choosing the state-saving adapter rather than FragmentPagerAdapter so it matches the other adapters being converted in the same pass: RankListActivity, SectionsPagerAdapter, PreviewActivity, MyFavorableActivity and SquarePreviewActivity. Those also need their calls renamed, such as notifyDataSetChanged, getSupportFragmentManager, restoreState and the page-change callbacks. This file probably still imports Fragment and FragmentManager from the support package, but that needs a look. A test should check that the adapter reports two pages and hands back an OrderListFragment for positions 0 and 1.